The splash activity installs the system splash screen, sets its Compose content, holds its view model lazily and resolves classes through small project-local helpers rather than the standard AndroidX and Kotlin APIs that these calls correspond to. I want the activity to use those standard APIs directly, so that the splash follows the platform library's behaviour and the launch screen really shows its content: the shop logo centred on screen while the launch checks run. The view model field should also have the type the platform's lazy view-model delegate produces.

Today onCreate calls SplashScreenHelper.Companion.install(this) before super.onCreate and hands it a keep-on-screen condition that always returns false, so the system splash is never held. It then calls ComposeActivityHelper.setComposeContent with the content from ComposeDefaults.ContentFactory.createContent(). The splashViewModel field is typed Lazy2, and Reflection comes from the same local package. These helpers mirror library calls one to one, but they are not the library, so the splash, the composition and the lazy delegate do not behave the way the platform intends.

I am switching to androidx.core.splashscreen.SplashScreen.Companion.installSplashScreen, ComponentActivityKt.setContent$default, kotlin.Lazy and kotlin.jvm.internal.Reflection. I am not adapting the local helpers, because keeping our own copies means keeping them in step with the libraries. The call sites keep their shape. Installation still happens before super.onCreate, and keepOnScreen still returns false. setContent$default takes the activity, a null parent composition, the content lambda, a mask of 1 and a null marker, so the parent composition falls back to its default, which is what the old call's arguments suggest.

ComposeDefaults.ContentFactory.createContent has to return a real composable lambda, one that draws the tmdc_splash_logo image centred in a full-size Box. Where splashViewModel is assigned, probably in the constructor using Reflection to get the view-model class, still needs a look so that it produces a kotlin.Lazy. Tests should check three things: the splash is installed and never held, the logo content is set once in onCreate, and splashViewModel resolves lazily to the SplashViewModel instance the observers use.